The user card holder still calls Java-style accessors, getBinding() for its view binding and getCurrentUser() on the user interactor. These are no longer idiomatic Kotlin. Other code now reads the current user through a currentUser property. The holder should match this so it compiles and reads consistently, and how cards bind and behave must stay exactly the same.

UserCardHolder overrides getBinding() to return the lazily inflated FrameCardBinding. Both onAttached and bindItem reach the binding through that call. bindItem also reads userInteractor.getCurrentUser()?.id to decide whether a card is the user's own. Elsewhere, LoginGate and AnalyticsTracker already move to userInteractor.currentUser, and BindingHolder probably now declares binding as an abstract property. So the holder has to override a val, using a getter over lazyBinding.value so inflation stays lazy, and use the property at each call site.

I am keeping the lazyNone delegate and only exposing it through the property. Inflating in the initializer would change when inflation happens. Behaviour should stay the same. When there is no current user, myId is null, so a card counts as mine only when its id is also null. The early return when item.user is null still leaves the previous bind's text and image in place. A test should check that the own card hides the menu and opens the profile, and that another user's card opens chat.